The accessor interface has a method called `getSecond` that actually removes and returns the last element. It has nothing to do with a "second" element. Every implementation treats it as a pop from the tail, returning null when empty. Callers like the flood-fill loops in `Processor` use it to drain their work stacks. The name misleads readers into thinking it is a non-destructive lookup, which is risky next to `getLast`, a real peek. Please give this operation a name that says what it does, matching the standard deque naming (`pollLast`), across the interface, its implementations and all callers, with no change in behaviour.

In the `Accessible` interface, `getLast` sits next to `getSecond`, and only the first name fits what the method does. The `ObjectList` comment says `getSecond` pops the last element and nulls its slot, returning null on an empty list. `ConcurrentDeque` implements it as `deque.pollLast()`. `ChunkedList` pops from its last chunk and then discards that chunk if it is now empty. In `Processor`, the visit and spread loops start from a seed `IntPoint`, add each point to `dest`, push neighbours, and fetch the next point with `getSecond` until it returns null. That makes the "queue" and "heap" here work as LIFO stacks. `Processor.pop` and its own `getSecond` override both delegate to `items.getSecond()`. Someone reading `getSecond` at any of these sites could reasonably think it leaves the collection untouched, and that is the need.

I want a pure rename to `pollLast`, the name `ConcurrentDeque` already forwards to, so the vocabulary matches `java.util.Deque`. The interface suggests another option: keep `getSecond` as a deprecated alias. I am not taking it, because then every implementer of `Accessible` must carry two methods with the same meaning, and the confusing name would live on. One name, changed everywhere at once, is clearer. Java's checks help here: the implementations other than `PairList` carry `@Override`, so a missed one of those fails to compile instead of quietly becoming an unrelated method.

The rename has to reach every implementer and caller, not just this file. That includes `PairList`, `ObjectList`, `ChunkedList` (both its own pop and the inner `chunk` and `chunks` calls), `ConcurrentDeque` and its `truncate` loop. It also includes `SubtitleRenderer`'s free-run reuse loop and `ClipExporter`'s removal of a temp output that produced no file. Interfaces such as `Chainable` or `ElementSet` probably declare or inherit the method too, and still need a look. I also need to check for any subclass that defines `getSecond` without `@Override`, since that would no longer be called after the rename.

Behaviour must not change. The empty-collection case still returns null, which is what ends the `Processor` loops. A null cast to `IntPoint` or `Result` stays harmless. Tests should pin down a few things:
- Popping on an empty list returns null.
- Elements come back in last-in-first-out order.
- `ChunkedList` drops a chunk once it is emptied, and its count stays consistent.
- `ConcurrentDeque.truncate(i)` leaves `i` elements when the size is larger, and removes nothing otherwise.
- A small flood fill through `Processor` visits the same set of points as before.